Every screen and listener that builds an endpoint address goes through a separate `UrlBuilder.build(new StringBuilder(), baseUrl, path)` helper just to join the stored base URL and a script name. That indirection adds an import and a throwaway builder to each call site for what is plain concatenation. Each call site should build its URL directly and read clearly.

In `CreateTicketActivity`, the submit handler calls `api.loadApiLink(...)` and then asks `UrlBuilder.build` to combine `api.baseUrl` with "tickets.php". The same pattern appears in the forgot-password, fast-support, delete-account, login, province-loading, ticket-action and message edit/delete code. My plan is to write `api.baseUrl + "tickets.php"` inline and drop the `app.util.UrlBuilder` import. I am not adding a new wrapper, because the whole point is to remove an indirection. This stays equivalent only if `UrlBuilder.build` does nothing more than append the pieces in order. I still need to check whether it inserts or trims slashes, or treats a null base in a special way.

Once all the callers are converted, I need to check whether `UrlBuilder` has any remaining users and delete it if it has none. It is also worth confirming that `baseUrl` already ends with a slash, since the helper may have been covering for that. A test should confirm that the request URL for ticket creation is exactly the loaded base URL followed by "tickets.php". The request construction, the POST method and the retry policy stay the same.